The view and dialog code still converts dp to pixels through the old DensityUtils helper, while the common library's display helper UIDisplayHelper is now meant to handle that. The old calls should move over so there is a single conversion helper across the app. Sizes, stroke widths, offsets and the ripple's maximum scale must stay in whole pixels exactly as they are now.

In RippleAnimationView.init, DensityUtils.dp2px sets the paint stroke width and the square LayoutParams size of radius plus strokeWidth. It also feeds maxScale, which divides the pixel value of 200dp by twice that size. dp2px returns an Int, so every current result is already rounded to whole pixels. The comment says the scale is "about 2.0, subject to pixel rounding", so it depends on integer values. UIDisplayHelper.dpToPx returns a value I have to convert with .toInt(), so each call site needs that conversion to keep its type and meaning. LayoutParams needs Ints anyway. For the stroke width I convert to Int and then to Float, which keeps the old truncation instead of passing through a fractional pixel.

For maxScale I truncate both operands before dividing, so the ratio stays what it is now. Taking the float result directly would be simpler but could shift the ripple size a little. Whether .toInt() truncates the same way dp2px rounded still needs checking. The same mechanical swap is needed in the chart, keyboard, dialogs, word detail panel, parallel item view, photo scene crop height and blind box translation. Where DensityUtils is imported but no longer used, I drop the import. A test should check that the LayoutParams size and maxScale match the old values at common densities.